The fling drag coroutine, `FlingAnimationCoroutine` on `DragScope`, is written against a pointer-input API that the rest of the project no longer exposes. It awaits events, consumes changes, reads the touch slop, pulls x and y out of packed offsets and builds offsets under names that probably no longer resolve, so the gesture cannot be built or used. It should work against the current pointer-input and offset API while keeping its behaviour: touch-slop detection, carrying the post-slop excess forward, per-axis filtering, and consuming each step it dispatches.

Today the coroutine waits for a first down on the Initial pass and consumes it when `enabledCheck` says snapping is off. It then waits for a second down with `awaitSecond(2)` and resets `positionState` to zero. Next it runs a touch-slop loop: a `FlingTracker` sums movement, and once the distance reaches the slop it works out the excess past the slop, stores it in `positionState` and consumes the change. Finally it follows the pointer, calling `nextStep` with each position delta that moves along the tracked axis and consuming each change it dispatches. The logic is sound. The trouble is the vocabulary. It calls `cancel()` on changes, `awaitEvent(...)`, `currentEvent.pointerData`, `configuration.touchSlop`, `OffsetValue.x/y` and `OffsetMath.pack`. The scope and helper types it relies on offer `consume()`, `awaitPointerEvent(...)`, `changes`, `getX/getY` and `Offset.create` instead.

The cause is drift between this file and the API it sits on, not a fault in the gesture algorithm. So I mean to rename call sites one for one and leave the control flow alone. I could add compatibility aliases such as `cancel` or `awaitEvent` on the scope types so the old spelling keeps working. That would leave two names for the same thing, and other callers are moving to the current names too. `pollUntilTime` switches from `awaitDown()` to `awaitFirst()`, for example. Using the real names keeps everything consistent.

Two spots need more care than a plain rename. The second down is awaited with `awaitFirst(false)` in place of `awaitSecond(2)`. I read the `false` as not requiring an unconsumed down, which matches the first await. The slop base is read from `viewConfiguration.scale`. The name is unclear, and I should confirm it is really the touch-slop value, because the type-2 multiplier by `ScrollMath.slopFactor` is applied to it. Everything downstream of `touchSlop` depends on that value being right.

The slop arithmetic itself must stay the same. When `slopOrientation` is null, the excess is the tracker total minus a slop vector. When the orientation is fixed, only the main axis loses the slop, by the sign of the latest movement, and the cross axis is kept. The comment's example, horizontal x = -20 with slop 8, must still leave -12. The only change there is that the result is packed with `Offset.create(remaining, cross)` or `Offset.create(cross, remaining)`, in the same argument order as before. Events with no movement on the tracked axis are still skipped. A missing or done pointer still ends the loops. The Final-pass wait below the slop still lets a child that consumes the event end the wait.

Other code has to move with this. The coroutine builds `FlingTracker(orientation)` and reads `tracker.value`, so `FlingTracker` needs a constructor that takes an `Orientation` and fields holding the orientation and the packed running total. `pollUntilTime` changes to `awaitFirst()`. `FlingVelocityTracker` moves to `ConfigHolder.align` and `OffsetFactory.isUnspecified`. I should still check other callers of `ScrollMath.isDone`, so that it accepts `changes`, and of `ChangeMath.positionDelta`.

Tests should pin down several things. Crossing the slop horizontally at -20 with slop 8 must store -12 in `positionState` and pass the cross-axis value through unchanged. A gesture that never crosses the slop must leave zero. When a pointer is of type 2, the slop must be scaled by `slopFactor`. Each dispatched step must be consumed, so a sibling handler sees it as consumed. Lifting the pointer must end the follow loop. A disabled `enabledCheck` must consume the first down.